Opening "show all" under a date header in the upcoming or waiting tab gives an empty list, and the screen has no title. The server's category key never equals the header text the tab passes in, so nothing is ever picked up, even though the class exists. I want the screen to be titled. It should list that section's classes at once, including the class counts that history and waiting rows lack, and then refresh from the server. It also needs a test that opens the screen from each tab and checks the rows.

Right now ShowAllFragment gets a TypeId and a CategoryName in its arguments, but it starts with an empty mClasses. Both response handlers walk the entries of the "UserClass" object and read only the array whose key equals categoryName exactly. The trouble is that categoryName is the header text the tab displays. UpcomingTab and WaitingTab render the raw server key through a display format, and the header comes from that. So the raw key and the formatted name never match, and the list stays empty however long we wait. The view also gets no title, and nothing loads the list when the view is created.

To fix the match, I will compare each key after passing it through the same formatter the tabs use, Constants.adminDateSectionFormat, in both handlers. The other option is to pass the raw key as a second argument, but that means every caller has to carry two names and keep them in step. Formatting on the receiving side uses the one function the headers already come from, so the two cannot drift apart. One thing to check: if two raw keys format to the same header, both arrays get read. That is probably correct, because the tab would have shown them under one header anyway.

For an instant first paint, I will copy a "Classes" parcelable list from the arguments into mClasses in onCreate. Then I call setTitle() and loadShowAll() from onCreateView. The reload matters because history and waiting rows come without the class counts. This adds a requirement on the callers: every place that opens this fragment must put "Classes" in its bundle. Otherwise getParcelableArrayList returns null, and addAll throws. I need to go through the tab callers and update them all. I also have to confirm that loadShowAll clears mClasses before it refills the list, or the first rows will show up twice. The comment on typeId says that for one type loadShowAll sends no request, so in that case the passed-in list is the only data.

A test should open show-all from an upcoming header and from a waiting header. It should check that the title is set, that the rows match the tab's section, and that after the reload the rows carry counts such as "報名人數：x/y". It should also check that no rows are duplicated.